The contact-dialog binder only accepts a HomeFragment. Other screens that need the same dialog, with contact dismissing then dialling the service number and close only dismissing, cannot use it. It should work with any base fragment, so the screens share one binder instead of duplicating it.

InitDialogContactBinder takes a HomeFragment in its constructor. Its onBind finds btnContact and close, dismisses the dialog on each, and after contact it dials the service number through the fragment. Nothing in that flow looks specific to the home screen. The calls it relies on, bindUi and the service-number dialling, are probably defined on IBaseFragment, so I'll widen the parameter to IBaseFragment<*>. The star projection keeps the binder independent of any view-model type. I'm doing the same for the yes/no binder and the banner dialog binder.

I chose not to add an interface just for these dialogs, because the base fragment already carries what the binder needs. I still need to confirm that callServiceNumber and baseActivity really resolve on IBaseFragment and are not members only on HomeFragment. If the project compiles, that is settled. A test should check that contact dismisses and then dials, and that close only dismisses, when the binder is used from a fragment other than HomeFragment.